Across the app, views are fetched with explicit casts on every findViewById call, including in the chat list adapter. Now that findViewById is generic, these casts only add noise and produce redundant-cast warnings. The view lookups should read cleanly without them, and behaviour should stay unchanged.

In getView the adapter inflates the chat message row when convertView is null, takes the ChatMessage for the position, and looks up txtMessage and txtInfo, casting each result to TextView. Those casts are leftovers from when findViewById returned a plain View. The generic form infers the type from the assignment target, so each cast repeats what the declared type already says. The same pattern appears in MainActivity, ChatActivity and the action bar helper, so I'm dropping the casts in all of them at once rather than leaving the codebase half-converted.

Runtime behaviour is unchanged. The cast is still checked where the result is assigned, and a mismatched layout would still fail at that point. This depends on the compile SDK being recent enough to provide the generic signature, which I should confirm. There is no new logic to test. A build without redundant-cast warnings and the chat list still showing message text and date is enough.